The class comment on the location geo-position registry overstates how many distinct cache keys its methods can create. It claims fifteen V1_11 VAO keys and 68 in total, which no longer matches the code. The comment should state the real counts so sizing and key-sharing notes stay reliable.

The comment on the transformer map in HCIServiceRequestLocGeoPosRegistry adds up the distinct keys the getOrInit methods can create. It lists fifteen V1_11VAO keys, for a total of 68. Counting the V1_11 VAO branches now gives only ten distinct key literals, probably because some VAO cases reuse another case's class and key. The real total is therefore 63: V1_10, V1_10DYNAMO_1, ten V1_11VAO, fourteen V1_12VAO, twenty-four V1_12DB, V1_12, two V1_13, three V1_32VAO and the seven single-version keys. The comment already says the sharing is deliberate, so I am fixing the count, not splitting the cases back apart.

The other claims in the comment still hold. The initial capacity of 8 is still outgrown and the concurrency note is unaffected, so only the number and the V1_11VAO figure change. While I am there, I should confirm that every shared V1_11 VAO key still names the class its factory builds. Otherwise computeIfAbsent could hand back the wrong transformer depending on which case ran first. A test should assert that the VAO extensions sharing a key get the same instance, of the class that key names.